Several drawing and bounds routines in MainDisp use scratch variables with vague names (tempx, tempy, temp) for values that are actually rectangle edges. Anyone reading the frame-drawing code or the frame-bounds code has to trace each one back to work out whether it holds a width, an edge or a whole rectangle. These variables should be renamed to say what they hold, so the clipping and bounds logic reads correctly at a glance. Rendering and every computed rectangle must stay exactly as they are now; this is purely for readability.

Three places in this class use throwaway names for rectangle data. In the frame-drawing loop, tempx and tempy receive either nClip[2] and nClip[3] or, when there is no clip, decWidth and decHeight. They are then passed straight to drawImg after the clip array and a 0. In getFrameRect, a four-element short array called temp is filled by getItemRect for each image after the first. Its entries then widen clip: clip[0] and clip[1] take the smaller values, and clip[2] and clip[3] take the larger ones. So the layout is left, top, right, bottom. The method near line 3960 reuses the same pattern. It fills temp through getItemRect, reads temp[1] as the top, temp[2]-temp[0] as the width, and temp[3] as the bottom.

The code is not broken. The problem is that "temp" hides meaning the code already depends on. The union logic in getFrameRect only makes sense if slots 2 and 3 are the right and bottom edges. The drawing call passes the same slots of nClip, which suggests those two ints are probably the right and bottom bounds, not arbitrary temporaries. When there is no clip, decWidth and decHeight stand in, which amounts to the right and bottom edges of a rectangle anchored at the origin. I want to name them right and bottom, and name the short arrays rect.

I considered going further. I could add named index constants for the four slots, or replace the short[4] with a small rectangle class. Either would ripple into getItemRect, drawImg and every caller that passes nClip. It would also add allocation or indirection in hot drawing paths, on a codebase that clearly favours raw arrays and packed ints. Plain local renames give most of the clarity with no change to signatures, types or behaviour.

The main risk is name collision. I still need to check that MainDisp has no field called right, bottom or rect that these locals would now shadow, and nothing in these method bodies that already declares such a name. The renamed variables must keep their exact types: int for right and bottom, and short[] for rect, still allocated as new short[4] in the same place. Every read and write of the old names inside each method has to move over together, including the declaration line that also holds id, ox and oy. None of these are parameters or fields, so no other code is affected, and there is no comment or string to update apart from the surrounding code.

Since behaviour should be identical, a test should pin that down. Draw a known animation frame with and without a clip array and check the output is unchanged. Also call getFrameRect on a frame with several images and confirm the merged rectangle is still the minimum of the left and top edges and the maximum of the right and bottom edges. Finally, check that the bounds method near line 3960 still returns the same values for the last matching entry, or the npic entry.